The headset notification manager builds every notification through a builder type and a permission helper with unclear short names, and calls single-letter methods on them such as x, P, W, n and f. Nobody can tell from the code whether a notification is ongoing, which channel it uses, or what isSupported actually checks. That makes the persistent headset, music/recording and one-off notifications hard to review and risky to change. The code should read in the standard AndroidX notification vocabulary, and every notification should look and behave exactly as it does today.

Today this manager keeps two builder fields, headsetBuilder and musicBuilder, typed as p_2.i_2. The one-off path in buildNotificationBuilder constructs the same type. Every notification is assembled by chaining calls whose names are unclear: z, y, B, A, v, J, X, P, W, n, r, Q, x, C, i0, and f to produce the Notification. isSupported returns x1_2.d(context).a(). The behaviour is fine as far as I know. The problem is that a reader has to guess what each letter means, and the comments already have to spell out intent, such as "leaves out r("101")", because the calls do not.

Going by the argument types and how each call is used, the builder is a notification-compat builder and the helper is the notifications-enabled check. The mapping falls out of usage. x takes the PendingIntent, so it is setContentIntent. z and y take title and content strings, so they are setContentTitle and setContentText. X takes the small icon resource and J the decoded bitmap, so they are setSmallIcon and setLargeIcon. B and A take the small and big RemoteViews, so they are setCustomContentView and setCustomBigContentView, and v is setContent. r takes the channel id "101", so it is setChannelId. Q(2) is setPriority. The boolean setters map as P to setOngoing, W to setOnlyAlertOnce and n to setAutoCancel. In the one-off path, C(8) becomes setDefaults and i0 becomes setWhen. f becomes build. isSupported becomes NotificationManagerCompat.from(context).areNotificationsEnabled(). I import androidx.core.app.NotificationCompat and NotificationManagerCompat in place of the two odd imports.

I do a straight rename rather than restructuring, for example merging the near-identical SDK branches in the headset and music builders. A rename keeps the change reviewable line for line, and a reviewer can check it against the existing calls. The S, O and pre-O branches differ only in call order and in whether setChannelId("101") is present. Collapsing them is a separate change once the names are readable. I also keep literal values as they are, including setDefaults(8) and setPriority(2). Swapping them for named constants would invite a reinterpretation I am not trying to make here.

There are edge cases to preserve. The headset builder is created with the single-argument constructor and only gets its channel through setChannelId on O and above, so pre-O stays channel-less. I keep that single-argument constructor even though it is deprecated. The music builder keeps the (context, "101") constructor. setContent and setCustomContentView are both still called, in the same order as now, so whatever the builder does with both set stays the same. Every notify call with ids 1234567 and 1234345 simply switches to build(). The existing null checks around the managers and builders do not change.

Other callers still need a look. Anything outside this file that reads headsetBuilder or musicBuilder, or calls buildNotificationBuilder, will now see a NotificationCompat.Builder and must compile against it. The widget provider now calls postConnectUpdate on HeadsetNotificationManager.getInstance(), so that path needs checking as well. The androidx core dependency also has to be available to this module. The comment that says "leaves out r("101")" still uses the old letter and should probably be reworded to name setChannelId.

A test should pin down that the rename changes nothing. It should build the headset and music notifications on an O-or-later configuration and a pre-O configuration. On both, it should assert FLAG_ONGOING_EVENT is set, auto-cancel is off, only-alert-once is on, the small icon and content intent match, and the channel id is "101" where set. For the one-off path, it should check auto-cancel, ongoing and the title and text. isSupported should follow the enabled state the notification manager reports.